FileUpdater returns and sends bare numbers: a start method returns 16, push results go out as what codes 122 and 123, and chunk progress goes out as 138. Nobody reading the class can tell what these mean, and they can drift from the shared codes other components compare against. Each should use the project's named result and handler codes instead.

FileUpdater has hard-coded integers in a few places. A start method returns 16 after spawning its worker thread. The push result handler sets msg.what to 122 when sendFileList returns 0 and to 123 when it returns neither 0 nor 1, or when the earlier response check fails. The per-chunk progress message that carries type, total and pushedsize uses 138. The receiving handlers probably switch on the named values in Constant. That means these literals only work as long as the numbers happen to match, and a reader has to cross-reference Constant to follow the flow.

I'll swap each literal for the matching constant: Constant.RESULT_OK, HANDLER_PUSH_FILE_SUCCESS, HANDLER_PUSH_FILE_FAILED and HANDLER_PUSH_SYSUPDATE_PROGRESS. Before relying on them, I still need to check that each one exists in Constant and holds the same value as the literal it replaces. If any differ, this stops being a pure rename and changes runtime behaviour for the handlers. The ret == 1 branch and everything else stays as it is. A test should confirm that the success, failure and progress messages carry the same what values, and the same return value, as before.